When deleting files, the listener that removes their MediaStore entries uses a cryptic local variable name for the external files content URI. That makes the deletion logic harder to read and maintain. The variable should have a descriptive name, and behaviour should stay unchanged.

In the delete handler of DeleteFilesListener, the code builds a one-element selection array from the file's absolute path and gets a ContentResolver from the adapter's activity. It stores MediaStore.Files.getContentUri("external") in a local named qq. It then calls cr.delete with a DATA equals-placeholder selection. If fdelete still exists afterwards, it repeats the same delete. The name qq says nothing about what the URI is, so a reader has to trace it back to see that both deletes hit the same external files table.

I am renaming it to filesUri, which matches what getContentUri returns, and updating both uses. I am not inlining the call into each delete, because keeping one local makes it clear that the retry targets the same URI. This is a pure rename and should not change behaviour. Any existing test around file deletion should keep passing as it is.